Visibility changes in the case AI search screen are written as raw integers: setVisibility(8), setVisibility(0), and getVisibility() == 0. A reader has to remember that 0 means shown and 8 means hidden. One method even carries a comment explaining the numbers. These calls appear all over the activity: batch selection, the filter tab row, the filter window, the empty and result lists, and the search popup's clear button. They are easy to misread and easy to get wrong when editing. The same magic numbers show up in sibling search-result screens too. The screen should behave exactly as it does now, but its visibility handling should read clearly at a glance.

Right now the activity switches views on and off with literal integers. Entering batch mode hides chooseView, shows bottomView, and hides tabView if it was showing, and it sets tabHiddenByChoose so the tab row can come back later. Cancel and produce reverse those steps. The filter window and its input and list panes, the tab row, the empty view against dataListView in the network callbacks, and the popup's ivDeleteInput are all driven the same way. Every call passes 0 or 8, and the one read, tabView.getVisibility() == 0, compares against 0 as well.

There is no bug here. The problem is readability. The numbers only make sense if you know Android's values, which is why someone wrote "Visibility 0 is VISIBLE and 8 is GONE" beside the batch-mode code. A reader could easily mistake 8 for INVISIBLE, or type 4 meaning GONE. Each of those would quietly change layout behaviour, because INVISIBLE keeps the view's space and GONE gives it up.

The fix is to use the framework's named constants, View.VISIBLE for 0 and View.GONE for 8, in every place. They hold those exact values, so behaviour stays the same. I'll do a one-for-one swap and won't merge any of it into a helper like setShown(view, boolean). A helper would look neat, but it would change how every call site reads for little gain, and it would hide which hidden state is meant. Keeping the explicit constant keeps GONE versus INVISIBLE clear. View is already used in this file as a parameter type in onCancelClick and the other click handlers, so no new import should be needed.

I need to get the mapping exactly right at every site, and the comparison needs special care. The check in batch mode has to become == View.VISIBLE, not a test for GONE. Otherwise tabHiddenByChoose would be set in the wrong cases, and cancel would restore a tab row that was never showing. The same applies to the paired calls in the onFailure and onResponse branches, which keep dataListView and emptyView mutually exclusive. Swapping them by mistake would show the empty view over real results. The comment explaining the numbers becomes redundant, so I'll trim it to the part that still matters: the tab row is hidden in batch mode, and that fact is remembered so it can be restored.

The sibling screens use the same pattern. WisdomSearchResultActivity has it in onClearClick, the drawer reset and its failure callback. SearchJudegResultActivity compares row visibility to 0 in updateCaseFilterVisibility and updateLawFilterVisibility, and its javadoc spells out that 0 means View.VISIBLE. I'll convert those as well so the search screens share one style, and reword that javadoc to refer to View.VISIBLE directly. Other activities probably use the raw integers too and are worth a search, but this work is limited to the search-result screens.

Since behaviour shouldn't change, a test should pin the current state transitions. After entering batch mode with the tab row visible, chooseView and tabView should be GONE and bottomView VISIBLE. After cancel, both rows should be back to VISIBLE. If the tab row was already hidden before batch mode, it should stay hidden after cancel. For a page-one failure, dataListView should be GONE and emptyView VISIBLE, and a non-empty response should give the reverse. Clearing the popup input should leave ivDeleteInput GONE. Asserting against the named constants makes each check read as the intended state.